After resetGameScreen runs (leaving the game and coming back, for example), the game screen is set up again by init, but several pieces of state are not. The crafting and trade panels and the lucky-draw spin results come back without their slot storage, because the reset nulls it. The per-map mob template list is not recreated either. Opening those panels then fails. Re-entry should leave the screen as usable as a first start. The version counters, popup size and gem panel flag should also carry clearer names, and the camera reset should match the fields that now exist.

Today init allocates vSet, vMob and vNpc, but nothing else among the collections and slot arrays that resetGameScreen clears. The reset explicitly nulls the slot arrays of the crafting and trade panels and the spin result buffer. So on a second pass through init, arrItemUpPeal, arrItemUpGrade, arrItemSplit, arrItemConvert, arrItemTradeMe, arrItemTradeOrder and spinResults stay null. The first panel that indexes one of them will throw. vMobTemplates has the same problem: it starts as an empty MyVector in its declaration, but after a reset nothing builds it again for the mob filter menu.

The fix I want is to make init own these allocations, next to the existing vSet, vMob and vNpc lines. Field initializers only run once, at class load, so they cannot cover a reset. Another option is to have each panel allocate lazily when it finds null. That would scatter null checks over the input and paint code, and HudPaint reads these arrays every frame its panel is shown. Allocating them in one place keeps the pairing with resetGameScreen easy to check. The sizes must match what the panels index: 24 for upgrade-peal and split, 18 for upgrade, 3 for convert, 12 for each trade side, and nine shorts for the spin results. I still need to look at the panel code to confirm those bounds, since a smaller array would only fail at the last slot. I'll add a short comment saying these are re-created because the reset nulls them.

Alongside this I'm renaming things to match the new GameScr layout. vcData, vcMap, vcSkill and vcItem become clientDataVersion, clientMapVersion, clientSkillVersion and clientItemVersion. Those four are the counters init restores from the stored dataVersion, mapVersion, skillVersion and itemVersion records. vcPart, vcEffect, vcArrow and vcImage keep their names and still stay 0. The behaviour does not change: a missing record leaves the counter at 0 from the reset, and only byte 0 of a present record is read. So an empty stored record would still be a problem, which the comment already notes. popupW and popupH become popupWidth and popupHeight, both where init sets them to 140 and 160 and where the reset zeroes them. HudPaint's frame and title banner already read the new names. isPaintGemTool becomes isPaintGemExtract.

The camera part of the reset zeroes cmdy, cmvx and cmvy, which GameScr no longer declares. Its camera section keeps cmx, cmy and cmdx. The visible tile window now lives in TileMap as tileXStart, tileYStart, tileXEnd and tileYEnd. So the reset should zero those four instead, or a new map would briefly draw using the old window until WorldLoop recomputes it. viewTilesX and viewTilesY are not part of this reset.

Other files must agree with these names. Every reader of the version counters, the popup size and the gem flag needs updating, including the message handlers that compare client and server versions and save the records. I'll search the project for the old identifiers to catch any left behind.

A test should run init, then resetGameScreen, then init again. After that it should assert that each slot array is non-null with the expected length, that vMobTemplates is an empty vector, and that the tile window fields are zero. It should also check that a missing version record leaves the matching client version at 0, while a present one-byte record sets it to that byte.